The manage-email screen does not yet report the outcome of its three actions: deleting an address, making an address primary and resending the confirmation mail. Users should get a clear toast naming the affected address on success, and the screen should close after a delete or a primary change, since the address list has changed. After a resend it should stay open. Failures should give a meaningful message: no connection, missing internet permission, or a generic update failure. After a delete, the stored profile must be refreshed so other screens stop showing the removed address.

The activity already depends on EFAccountManager, ProfileManagementApi and FailureNetworkResponse, but each action's result needs its own handling. I want small file-level private functions that take the activity and the address and do the user-facing work, rather than more members on an already long class. Where the activity starts these calls still needs a look.

Delete is the only action that needs its own coroutine body, so deleteEmailAsync is a suspend function. It gets the token with EFAccountManager.getToken(activity, false)?.authToken. If that is null or blank, it logs with Timber and uses a FailureNetworkResponse instead of calling ProfileManagementApi.deleteEmailAddress. This way a missing token follows the same failure path as a network error. On success it calls EFAccountManager.pullProfileFromAPI before switching to Dispatchers.Main, so the refresh stays off the main thread and the profile is current by the time the screen closes. On the main thread it shows ProfileEmailDeleted with "[email]" replaced and finishes. On failure it logs the statusCode and toasts an error.

Changing the primary address and resending the confirmation only need result handlers that take a NetworkResponse<String>, so I import NetworkResponse. For a primary change I skip the profile pull, because the push probably already stores the new primary locally. It toasts ProfileEmailPrimaryChanged and finishes. A resend toasts ProfileEmailConfirmationSent and leaves the screen open. All three paths share manageEmailErrorMessage so the error mapping stays in one place: -999 maps to ErrorNoConnection, -996 to ErrorPermissionDeniedInternet, and anything else to ErrorFailedToUpdate.

Tests should cover the following. Each of the two special codes maps to its message, and any other code falls back to the generic one. A blank or missing token never reaches the API and still shows an error. The profile pull happens only after a successful delete. Delete and primary change finish the activity on success, but resend does not. A failure never finishes the screen. The success toasts contain the actual address in place of the "[email]" placeholder.